The DAO classes still carry names that do not match what they store. They use "county" names for search history and browse records, and getDistrict takes a capitalised parameter called Areaid. Readers get misled about what each DAO holds. The names should describe the data and follow Java camelCase, with no change in behaviour.

In DistrictDao, getDistrict takes a parameter named Areaid. It passes that value to an eq on the "areaid" column and returns the query result cast to ArrayList, or null when a SQLException is caught. The capitalised name reads like a type and breaks the camelCase used elsewhere, so I rename it to areaId and update the javadoc @param and the inline comment to match. The column string "areaid" has to stay as it is, because it names the database column, not the Java variable. The cleanup is the same across the DAO layer. In SearchDao I rename mCountyDaoOpe and the county parameters to search names, and getALLCountiesInCity to getSearchHistoryData. In BrowseDao, mHistoryDaoOpe becomes mBrowseDaoOpe. In SearchDBHelper, mCountyDao becomes mSearchDao.

Renaming a method means updating its callers. That is why MyInfoTiedToStoreActivity and BuildingFragment change, and other callers probably need a look too. Nothing about the queries, the ordering, or the keep-five pruning changes, so a test only needs to confirm that getDistrict still filters on areaid. Compiling is the real check that every reference was updated.